The dynamic notification list holder looks up every layout, view id and color through a `DynamicResources` class in `com.velmerex.dynamic`. The explore module's holders and views do the same with `ExploreResources`. These wrapper classes are not what the Android build produces for each module, so the code does not line up with the resources the modules actually compile. Resource references in these UI classes should point at each module's own generated resource class. The views should inflate and style exactly as before: same layout, same ids, and the same link and disabled text colors.

`DynamicBaseHolder` inflates `item_dynamic` in its constructor. `initView` binds `tv_date`, `tv_content`, `tv_time`, `iv_profile` and `layout_type`. The "新 New!" date label is tinted from index 2 to the end with `text_link_color`. The disabled-text helper tints the whole string with `text_disable`. All of these go through `DynamicResources.layout`, `.id` and `.color`. The module's real generated class is `com.velmerex.dynamic.R`, and it has the same nested `layout`, `id` and `color` groups with the same names. So the fix is to import `R` in place of `DynamicResources` and change each reference prefix. The resource names themselves stay untouched.

I could keep `DynamicResources` around as an alias, but that keeps a second source of truth that can drift from the XML. Referencing `R` directly is what every other Android class in these modules should do. The same swap applies in the explore module: `CommentViewHolder`, `MomentDetailHeaderView` and `RecommendUserHolder` move from `ExploreResources` to `com.velmerex.explore.R`. Alongside that, `CommentViewHolder`'s calls to `layoutManager.c(true)` and `d(true)` become `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. The `ShapeDrawables` import moves to `com.dranedex.uiview.drawable`. Other files probably reference the wrapper classes too, so I still need to search the project for remaining uses before deleting anything.

Behaviorally nothing should change, provided each referenced name exists in the module's resources. The one thing to watch is a name such as `text_link_color` or `text_disable` that might live in a library module rather than this one. In that case `R` would still need to resolve it through merged resources, and that needs a check. A test should inflate the holder and confirm the five views are non-null. It should also check that the "New!" span and the disabled span carry the expected color values.